Two problems show up in the news pager. When an article past the first ten in a list is opened, the share button sends the wrong link: the ids are narrowed to the block of ten around the tapped article, but the share link comes from the start of the whole list. Also, if the reader swipes while an article's detail is loading or a like is still being sent, the result lands on whichever page is current when it finishes. Counts then appear on the wrong article, or the like is applied to it. Each result should stay with the article it was started for.

When the intent carries 11 or more ids, the activity keeps only the block of ten holding the tapped article in articleIdList and reduces startPosition modulo 10. articleUrls, though, is kept whole. Any lookup by pager page therefore reads a link from the first block. With ids 11 to 22 and position 11, the pager opens on page 1 of a two-article block, which is id 22. Indexing the full link list at 1 gives the link for article 12. I want to cut the links to the same range as the ids, from begin for articleIdList.size() entries. That keeps the shorter last block correct without extra arithmetic. If a caller ever passes fewer links than ids, that cut would throw, so the callers probably need a look.

The second bug is timing. ArticleLoadTask reads pager.getCurrentItem() inside loadArticle on the background thread. It reads it again in onPostExecute to choose the slot in articles. It also writes its result into loadedArticle, which is a field on the activity and so shared by every task. A swipe between starting and finishing moves the result to another page. Two tasks in flight can also overwrite each other's result. The fix I prefer is to record the page when the task is constructed and keep loadedArticle on the task, so the fetch and the store both use that page. updateCounts should still show the counts of the page current at finish, because that is what is on screen. Re-checking the page in onPostExecute and dropping mismatched results would lose good data, so I'd rather not. The like task, further down, needs the same treatment so a like counts toward the article that was tapped. I still need to read that code closely.

For tests, the hard part is making a task finish after a swipe. AsyncTask runs its tasks on SERIAL_EXECUTOR, so queuing a runnable that waits on a latch holds back every task queued after it. I'll add a small holdTasks helper that returns the latch. The test releases the latch, then uses the existing waitForTasks to let queued work drain. The wait is capped at ten seconds so a broken test cannot hang.

The share test should pin down the pager landing on item 1 and the shared text being the link for article 22. The load test holds the tasks and swipes to page 1 before releasing them. It then checks that page 1 shows 30 likes and page 0 shows 12. Next it taps like on page 0, swipes before the task finishes, and releases. The server's stored articles must read 13 and 30, page 1 must still show 30, and page 0 must show 13.